The fields on RoutinePresenter have names that mislead readers. `store` holds the RitualRepository, `repository` holds the AlarmStore, `resolver` holds the ItemDao, `writer` holds the ReminderManager, `syncer` holds the CheckInProcessor, and `orderCalculator` holds the RoutineDeletionChecker. Anyone reading the loaders and callables has to look up each type to know what a call does. I want each dependency field named after what it actually is, with no change in behaviour, so the routine code reads plainly.

RoutineStateLoader reaches into the presenter in several ways. It saves the ritual through `store.saveRitual`. The default branch loads alarms with `repository.findAlarms(routine)`. It resolves a ringtone name via `resolver.find(alarmFileName)` when `nameOverrides` has no entry. When sphere is enabled it fetches items with `resolver.findAll()`, and it asks `orderCalculator.canDeleteRoutine(ritual)`. None of these names says what the object is, and some point the wrong way: "store" and "repository" are swapped against their types. I'm renaming the presenter's fields and constructor parameters to match their types: `ritualRepository`, `alarmStore`, `itemDao`, `reminderManager`, `checkInProcessor`, `analytics`, `ritualManager`, `notificationCallback`, `routineDeletionChecker`. Then every call site gets updated to use them. I'm not adding accessors or otherwise reworking things. The fields are public and final and are read directly from many callables, so a pure rename keeps the change mechanical.

Beyond this file, RoutineItemsUpdater, TaskCallable, MultiTaskCallable and probably other callers read these fields and must switch too. The compiler will catch any I miss. Constructor call sites pass arguments by position, so the parameter order must stay exactly as it is, or two same-typed arguments could silently swap. Every dependency has a distinct type here, but I'll keep the order anyway. The existing logic stays as it is: empty-list handling when sphere is disabled, the name fallback, and the sort skipped for empty entries. Tests should confirm the loader still saves the ritual, loads alarms and computes `canDeleteRoutine` against the same mocks.